In the main frame's menu bar code, the builder methods for the Edit, View, Actions and Help menus have generic, numbered names that say nothing about which menu each one creates. Only the File menu's builder has a meaningful name. Anyone reading or changing the menu setup has to open each method to find out what it builds. The methods should have names that match their menus. Behaviour must not change.

The menu bar is assembled lazily: when mainMenuBar is null it is created and filled by calling getFileMenu, then getMenu, getJMenu1, getJMenu2 and getJMenu3. Each of those private methods lazily creates one JMenu, edit, view, actions or help, and sets its text from the matching Localization key. getFileMenu already follows the naming I want. The others look like leftover default names from a GUI builder, though that is unclear. I will rename them getEditMenu, getViewMenu, getActionsMenu and getHelpMenu, named after the fields and localization keys they already use, and update the calls in the menu bar builder to match.

The methods are private, so callers outside the class are unlikely. I still need to search the rest of the class for any other calls to the old names, because a missed reference would fail to compile. The methods are not overridden, so renaming them has no dispatch effect. The menus are still added in the same order, File, Edit, View, Actions, Help, and the lazy-init checks and menu contents stay the same. I leave the fields as they are. There is no new logic to test. A compile and a quick check that the menu bar still shows the five menus in order with their localized titles is enough.